The aircon control fragment still logs through core.logging.util.Logger. The rest of the app is moving to the com.orhanobut.logger Logger. This fragment should log the same way, so that all logging goes through one library and looks the same everywhere.

Right now the fragment imports core.logging.util.Logger, and setControlLabel calls Logger.debug to trace the incoming tempValue. The presenters, IrAirconDetailFragment and VisitCarItemFactory are all being switched to com.orhanobut.logger.Logger and its Logger.d call. So this file is the odd one out, still tied to a second logging API. I could keep a wrapper class for the old name, but that would keep the split alive. Swapping the import and the method name directly is simpler and matches what the other files do.

Only the import and the single Logger.debug call in setControlLabel need to change here. The message text stays as it is. I should still search the rest of the file for other core.logging.util references, because leaving one behind would break the build. A test can only check that the fragment compiles and that setControlLabel still sets the labels the same way. The logging itself isn't worth asserting.